The plug-in's console logger only accepts an array of messages. Every caller has to wrap even a single line in an array just to log it, which is clumsy. Logging one message should take a plain string, with the same header, debug filtering and colour handling as today.

Right now `log` in the companion of `CentralCartSpigot` takes `messages: Array<String>` and a `debug` flag. When `debug` is set, it returns early unless `pluginConfig.debugMode` is on. It then builds a green header, with a `[DEBUG]` tag only when `debug` is set. For each element it turns every `&` into `§` and sends the line to the console sender. Almost every call logs a single line, so the array is just overhead. I'll change the parameter to `message: String` and send one line, keeping the header, the debug gate and the blanket `&` replacement exactly as they are.

I'm not adding an overload or varargs. One signature keeps things simple. Any place that really logs several lines can call `log` once per line. Every existing call site that builds an array has to be updated, and I still need to look them up across the plug-in. The debug check still reads `instance.pluginConfig`, so debug logging before the config loads behaves as it does now. A test should check that one call sends exactly one console line, with the header and with `&` turned into `§`. It should also check that a debug call sends nothing when debug mode is off.